On the rides screen, a driver taps a ride and accepts it, and the accept request goes to the server. While we wait for the answer, the accept panel can close and the chosen ride is forgotten straight away. If the accept then has to be resent, the resend asks which ride is being accepted and finds nothing, so the accept can fail or go out without its ride. The chosen ride should stay known until the server gives its final answer. During that wait, tapping another ride should not replace it. Once the answer arrives, everything should be cleared as it is today.

Today `escolherCorrida` stores the tapped ride in `corridaEscolhida`, along with its type in `tipoCorridaEscolhida`, and opens the `AceiteFragment`. The accept callback saves the request data and calls `aceitarCorrida`. `esconderAceite` always nulls both fields when it hides the panel. `onPostAceitarCorrida` calls `esconderAceite` first, but the panel can also be hidden earlier, while the request is still in flight. After that, the resend of the accept, which asks through `getCorridaID`, finds `corridaEscolhida` already null. Nothing in the class tells "panel closed" apart from "accept finished", and that gap is the cause.

I'll add a boolean, `aceitando`. It is set just before `aceitarCorrida` in the accept callback and cleared at the start of `onPostAceitarCorrida`. `esconderAceite` keeps hiding the panel and dropping the fragment, but it nulls `corridaEscolhida` only when no accept is pending. Because `onPostAceitarCorrida` clears the flag before calling `esconderAceite`, the final hide still clears the ride. I prefer this to simply never clearing in `esconderAceite`: a reject or dismiss should still forget the ride.

`escolherCorrida` also has to return early while `aceitando` is true. Otherwise a tap during the wait would open a new panel and overwrite the ride the resend depends on. `tipoCorridaEscolhida` is only written and cleared in this class, so I'll drop it rather than carry it through the new state. The doc comment on `corridaEscolhida` then needs updating to match. One risk needs a look: if some failure path never reaches `onPostAceitarCorrida`, the flag stays set and the screen stops opening rides. I need to confirm that errors and timeouts also end there.

A test should accept a ride and hide the aceite before the response comes back. It should check that the ride ID is still available for a resend, and that tapping another ride opens nothing. After `onPostAceitarCorrida`, it should check that the chosen ride is cleared and a new ride can be opened. It should also confirm that rejecting or closing without accepting still clears the ride.